The GUI tests share one running program, so loading the sample genogram through the File menu can hang or fail: an earlier test may leave unsaved edits, and the program then asks whether to save. Each test should start from the sample reliably, with that question answered Don't Save, whatever ran before.

In FileJobsTest, both file tests open the sample with TestHost.menu(8). If an earlier test left the document dirty, that menu raises a save prompt, and nothing answers it. The test then stalls, or its dialog lookup grabs the wrong window. I want one TestHost.sample() that checks App.app.canDiscard() first. If the document can't be discarded, it starts an answer("Don't Save") thread before the menu and joins it afterwards. I'll use that here and in MacAppTest and ViewJobsTest rather than handle the prompt separately in each test.

Dialog lookup changes too. findDialog returned a plain Dialog and callers had to cast. A generic findWindow returns the requested type, so pick() gets a FileDialog without a cast. answer() should only press buttons in message boxes that contain a JOptionPane, so it never clicks inside the file dialog by mistake. A test should pin down that the sample loads even after another test has left unsaved changes.